The player's tracks dialog only offers the stream's video qualities. A link's WebVTT subtitles do get merged with the video and turn up as a text track, but there is no way to choose or turn them off from the player. The dialog should list the subtitles next to the qualities. Whatever the user picks there should be applied when they press OK, and the chosen subtitle's lines should then appear while the video plays. The existing test only checks that the text track exists. The tests should also prove that picking the subtitle in the dialog actually leads to its cue being shown.

Right now PlayerDialogs.onCreateDialog inflates ExoPlayer's exo_track_selection_dialog layout. It builds a single TrackSelectionView from the current track groups of type C.TRACK_TYPE_VIDEO and hands it to ClickHandler 2 inside an OptionSet that holds exactly that one view. PlayerSettings.applyChoice then hardcodes C.TRACK_TYPE_VIDEO: it sets that type disabled or not, clears its overrides and adds the view's overrides. The link's subtitles reach the player as a text track once mergedSource exists, but nothing in this path ever sees that track. So the user cannot select subtitles, and the dialog and the settings code cannot change the text track's selection.

My approach is to build the dialog's content in code. It becomes a vertical LinearLayout inside a ScrollView, with one heading TextView and one TrackSelectionView for each track type, video and text, using ExoPlayer's own title strings for the headings. A type with no groups gets no heading and no list, so a link without subtitles looks as it does today. OptionSet becomes a map from track type to view, and a LinkedHashMap keeps the video-then-text order. applyChoice loops over that map and sets the disabled state and overrides for each type, starting from the parameters captured when the dialog opened. I could have kept the inflated layout and inflated it twice, but that layout probably doesn't allow two views nested under headings. Building the views directly is simpler. A second special-cased field on OptionSet would also work, but it would copy the hardcoded video logic into applyChoice, and the map removes that duplication.

There are a few edge cases. Each list keeps setShowDisableOption(true), so "None" on the text list turns subtitles off the same way it already turns video off. Each view is initialised from parameters.disabledTrackTypes and from filterOverrides for its own groups, so reopening the dialog shows the current state of both types. Only types that actually got a list are touched when OK is pressed. The dialog title still says "Select Quality", which is now a bit narrow, but I'll leave that alone for now.

The tests need a change because the old video-off test searched for exo_track_selection_view by id. That id no longer exists, and there are now two lists. I'll add a pick helper that recursively looks in the dialog's decor view for the heading text, takes the next sibling as the list, and clicks the row with the matching label. It fails with a clear message if the row is missing. The video test then becomes pick(dialog, "Video", "None").

For the subtitle test, I'll switch to m1_1080.m3u8. A playlist's segments keep loading during playback, whereas the one-second mp4 can end before its first frame is rendered, so no cue would ever be shown. The test waits for mergedSource, playerReady and a text track. It then opens the dialog, picks "English" under "Text" and presses OK. Next it attaches a Player.Listener whose onCues collects cue texts, presses exo_play_pause, and asserts that the first cue shown is "Hello". That checks the whole path from the dialog choice through applyChoice to cues reaching the player.

I should still check whether the subtitle track's label really comes out as "English" in TrackSelectionView, which depends on the language the merge gives it. I should also confirm that ClickHandler 2 only passes the OptionSet through, so the change to OptionSet's shape doesn't break any other caller.